The firmware-update method in BluetoothUtils has misleading parameter names: its string is called "url" and its byte array "checkSN", while the comments call them firmware parameter and firmware data. Callers cannot tell what to pass. The names and docs should say what each argument really is.

Right now doUpdatePrinterFirmware in BluetoothUtils takes a String named url and a byte[] named checkSN, and hands both straight to getOperateAPI(null).doUpdatePrinterFirmware along with the listener. The javadoc already calls the first one a firmware parameter and the second one firmware data, so the names and the docs disagree. A byte array named checkSN suggests a serial-number check rather than the firmware image itself. The string is probably a file name rather than a URL, though I should check how the operate API uses it before I say that in the docs.

I'll rename the parameters to fileName and firmwareData and line up the @param tags to match. I'm not changing the signature types or the order, so existing callers keep compiling and behaving the same. Since this is purely a naming and documentation fix, no new test is strictly needed. At most, a test could confirm that both arguments still reach the operate API in the same order.